In PuzzleListFragment, the fields `listId` and `sortKey` do not say what they hold. The first is the language and the second is the pack key, and callers pass them to the download, analytics, preferences and progress code under those meanings. Rename them so their names match their meaning, with no change in behaviour, so the code stops misleading readers.

PuzzleListFragment reads argument "l" into `listId` and "sk" into `sortKey`. The names hide what the values are. In this download action, `listId` goes in as the first argument of `downloadPack`, next to the pack id. `refreshFooter` compares `sortKey` against level ids to find the next pack. The fragment's Javadoc and comments also describe the list by these names. I am renaming the fields to `language` and `packKey` and changing nothing else. The argument keys "l" and "sk", the preference key format, the `item_id` format and the progress query keep the same values, so stored preferences and analytics do not change.

The fields are public, so every reader has to move with them. That includes this action, AnalyticsItemBundler, PuzzleClickListener, and the fragment's own locals and comments. Anything else in the project that reads them still needs a search. In this action, the `language != null ? language : null` ternary is redundant but harmless, so I keep it as it is. A test should confirm that `downloadPack` receives the value from argument "l". It should also confirm that a false return resets `downloading`, refreshes the footer and shows `err_download_failed`.